The helper classes behind `sendDigits` and `answerInbound` in `SignalWireLineAuthority` carry unclear names ending in "Closure2". That makes the code hard to read and search. The goal is names that say what each helper does, with behaviour left exactly as it is.

Right now `sendDigits` and `answerInbound` each open a `coroutineScope` and hand it to an internal class. That class takes the arguments plus the authority, and it is invoked with the scope. The class names, `SignalWireLineAuthoritySendDigitsClosure2` and `SignalWireLineAuthorityAnswerInboundClosure2`, describe where the code sits rather than what it does, and the "Closure2" suffix is unclear. Their doc comments already describe the behaviour: playing touch-tone digits, and answering through a conference room. I'll rename them `SignalWireSendDigits` and `SignalWireAnswerInbound` and move each into a file that matches its name.

I'll keep the class shape and constructor order (digits, authority, callSid and bridgeTo, authority, carrierCallId) the same. That way the call sites only change the name, and I'm not turning this into a refactor that inlines the logic back into the authority. The classes are internal, so the compiler will catch any other reference inside the module. It's probably still worth grepping for the old names in tests or logs. Existing tests for sending digits and answering inbound calls should pass unchanged, which confirms behaviour is the same.